The startup tests leave two behaviours unguarded. The login request is supposed to report whether the phone is roaming, both at the top level and for each SIM, but no test checks what is sent. And when a password that is saved on the device stops working, for example after it is changed on the server, the check screen should send the user back to the login screen. Today it fails to do so. Both behaviours should work and be covered by tests, so that a regression shows up.

Today `activities_cek` parses the server's reply when it starts up. If the reply has no name or saldo, the JSONException is logged and nothing more happens. The user is stuck on the check screen with a saved password that no longer works. The fix in `activities_cek` is to open `activities_login` and call finish() in that catch, because a reply with those fields missing is a refused login. The other JSONException branch in the same class gets routed to onErrorResponse, so the user sees an error message instead of nothing. In StartupTest I pin down the refusal path. I change the user's password in `server.data` to "diganti", rebuild `activities_cek`, and expect `activities_login` to start next while `cek` is finishing. I put this at the end of the test that already logs in through the check screen, because the stored credentials are already in place there.

For roaming, the login test already checks deviceId, the time and the signature in the sent JSON. It never checks isNetworkRoaming. Robolectric's ShadowSubscriptionManager lets me install one active SubscriptionInfo with id 5 in slot 0 and mark subscription 5 as roaming. I do this before clicking login.

I then assert that the top-level `isNetworkRoaming` is "true", and that the first entry of the `sims` array says the same. Using a subscription id that differs from the slot index matters. If the app looked up roaming by slot instead of by subscription id, it would read the wrong value and the test would catch it. I compare strings with getString, so the check holds whether the app sends a boolean or the text "true". The roaming setup has to come before the click, because that is when the request body is built.